The preorder screen is out of step with the code it depends on. The pharmacy-visibility use case now hands back an Observable rather than a Flowable, and the preorder navigation helper exposes its navigation item and entry point differently. The fragment should work against these updated APIs and behave as before: show the loading state, open preorder navigation on resume, and show the contact overlay for pharmacies with preorder disabled.

In `subscribePharmacy`, `PreorderFragment` disposes the previous `pharmacyDisposable`. It then subscribes to `getPharmacyWhenPreorderVisibleUseCase.getPharmacyWhenVisible()` through `flowableIoMain()`, so work runs on io and results arrive on main. That helper fits a Flowable, but the use case probably returns an Observable now. The commons file does have an Observable overload named `flowableIoMain`, so keeping the call would still compile. I would rather use `observableIoMain()`, the helper whose name matches the type, and the other call sites moving off Flowable make the same switch. Navigation needs the same kind of alignment: `getAppNavigation()` becomes the `appNavigation` property, and `navigateToPreorder()` becomes `start()`. I still need to check that `start()` does the same thing the old entry point did.

The order in resume stays the same: `setLoading(true)` comes first, then the pharmacy subscription, then navigation. The old disposable is also still dropped before a new subscription, so repeated resumes don't stack subscribers. A test should check three things. Emissions from the use case are delivered on the main scheduler and put the phone and email into the dialog. `getNavigationItem` returns the helper's `appNavigation`. Resuming calls `start()` exactly once per resume.